The currency converter screen misbehaves on some inputs. Typing something that holds no number, such as a lone dot or text with several dots, can crash the app instead of just showing nothing. Tapping the currency button with text that contains no digits does the same. Large converted amounts come out wrong: the display cuts them to a short prefix, so a result in the hundreds of millions reads like a single-digit number. The rate list and calculation controls should also appear whenever the fetch succeeds. Conversions should never crash and should always show the correct magnitude.

In the text watcher, the input is reduced to digits and dots, and any non-empty result goes straight into Double.parseDouble. "." or "1.2.3" passes the length check and throws NumberFormatException. The currency button has the same weakness in a different form. It checks only that the raw field is non-empty, then strips it inside the dialog's click handler, so input like "abc" becomes an empty string and fails to parse there. The cause in both places is that "non-empty" is being used to mean "parseable".

I will replace both checks with one pattern on the stripped string: digits with an optional dot and optional trailing digits, or a dot followed by digits. That accepts "5", "5.", "5.25" and ".5", all of which parseDouble handles. It rejects the empty string, a lone dot and any string with two dots. For the button I run the same stripping first, so the guard looks at exactly what the dialog will later parse. The existing toast branch then covers the non-number case. Catching NumberFormatException would also work, but a guard that matches the parse input is clearer, and it keeps the empty-field behaviour the same.

The display bug comes from Double.toString. For large magnitudes it switches to exponent form, such as 1.23456789E8, and the current code keeps the first 8 characters, giving "1.234567". For ordinary long decimals below that threshold the whole part has at most seven digits, so the cut only trims the fraction. My approach is to expand any exponent form with BigDecimal.toPlainString first. After that, I cut only when the text is longer than 8 characters and contains a dot, and I cut at the larger of 8 and the dot's index, so the integer part always survives. An expanded large value without a dot is left whole and gets the " TL" suffix like any other uncut string. Very small results such as 1.0E-4 also expand, to "0.00010", which at 7 characters is not cut and gets the " TL" suffix. The formatting appears in both the watcher and the dialog handler, so I apply it in both places. A shared helper would be tidier, but I'm keeping the edit local.

In onTaskFinished, the list and controls are shown only when status equals 200. The success value the task reports is probably the manager's currency success code rather than a plain HTTP 200, so I compare against TavMobileManager.TAV_MOBILE_CURRENCY_SUCCESS_CODE. I still need to check what GetCurrencyHttpTask actually passes on success, to be sure the two agree.

Tests should pin down the following. Empty, ".", "1.2.3" and all-letter input produce no conversion and no crash. The button shows the toast for those inputs. "5." and ".5" convert. A result near 3050.123456 displays as "3050.123". A result at or above the exponent threshold displays its full integer digits. A short result keeps the " TL" suffix. Finally, the list appears when the task reports its success code.